The network DI module refers to Gson, OkHttp's client and URL types, and the Retrofit converter and call-adapter factories only through short, unclear names like e_2, v_2, z_2, a_2.a and h_2.d. Nobody can tell what `provideRetrofit`, `provideGson` or `provideApiBaseUrl` actually build without tracing each name. The module should read in terms of the real library types so it can be maintained and reviewed, with no change to what gets provided.

Right now `provideRetrofit` takes a client, a gson and a baseUrl typed as z_2, e_2 and v_2. It adds a converter factory from `a_2.a(gson)` and a call adapter from `h_2.d()`. `provideGson` returns a bare e_2, and `provideApiBaseUrl` parses `Veltetia.apiUrl` through `v_2.k.d`. From how they are used, these are OkHttpClient, Gson, HttpUrl, the Gson converter factory and the RxJava2 call adapter factory. The names just don't say so, which is the whole problem.

I'll swap each one for the real type. That means importing `com.google.gson.Gson`, `okhttp3.HttpUrl`, `okhttp3.OkHttpClient`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. For the URL I'll use the `toHttpUrl()` extension. It is the idiomatic Kotlin form and should match what `v_2.k.d` does, a parse that probably throws on a malformed URL rather than returning null. I'll keep the scoping exactly as it is: `@CoreScope` stays on Retrofit and Gson, and `provideApiBaseUrl` stays unscoped.

The binding signatures must stay consistent across the graph. The generated `NetworkModule_Companion_ProvideRetrofitFactory` and the adapter factories (`ServiceProviderFactory`, `ServiceProxyFactory`) and `OkHttpModule` are being moved to the same real types, including `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`, and the rest of the graph probably needs the same treatment. A mismatch anywhere would break Dagger resolution.

A test should check three things. The provided Retrofit has the injected base URL parsed from `Veltetia.apiUrl`. It serializes through the provided Gson instance. It accepts RxJava2 return types. A build that resolves the whole graph confirms the types line up.